When a WindowView's only child is a plain TopBarView, showing the no-data view or the network-exception view crashes, because the view is inserted at an index past the end of the children. These placeholder views should appear right after the top bar instead of throwing.

Right now, when the first child's class is exactly TopBarView, both the no-data path and the network-exception path call addView with a fixed index of 2. A ViewGroup only accepts an insertion index up to its current child count. So with just the top bar present, index 2 is out of range and addView throws. The existing comment already admits this. When there are two or more children, index 2 is valid and the view lands after the second child, and I want to keep that placement.

Clamping the index to Math.min(2, getChildCount()) keeps index 2 whenever it is legal. When only the top bar exists, it falls back to index 1, directly after the bar. I don't want to always append or always use 1, because that would change placement in layouts that currently work.

The non-TopBarView branch still uses 0, and the null topBar case stays as it is. I'll update the comment so it describes the new behaviour.

Tests should cover a view holding only a TopBarView, and a view with two or more children, for both placeholder types. The first should add without throwing and put the placeholder at index 1. The second should still put it at index 2.